The size accounting in SizeLimitedCache is cluttered with explicit casts of int entry sizes to long wherever they are compared with or added to the running totals. This makes put and the eviction loop harder to read. The code should be cleaned up without changing how the cache behaves.

Right now put casts entrySize to long before comparing it with maxSize and before adding it to currentSize. It also casts previousEntry.size to long before subtracting it. The eviction loop casts cacheEntry.size the same way. The casts suggest that currentSize and maxSize are long, probably, while CacheEntry.size and sizeOf return int. If so, Java already widens an int operand in a comparison and in a compound += or -= without any help, so every cast is redundant. I'd rather drop them than add a helper or change CacheEntry.size to long. Changing that field would ripple into sizeOf and every subclass override for no real gain.

The semantics have to stay exactly as they are. An entry whose size is greater than or equal to maxSize is still rejected through entryRemoved, and null values still add nothing to currentSize. A test should pin down that a value sized exactly at maxSize is refused. It should also check that replacing a key subtracts the old size and that eviction brings currentSize back within the limit. I still need to check the field declarations to confirm the types.